The push receiver test fails to compile or breaks whenever the class that hosts web pages changes, because it asserts the exact activity class for a web push. It should check only what the push delivers: the page URL and its parameter string.

Right now JiGuangPushMsgReceiverTest opens a push with a wname of "detail" and asserts three things. The component is SuperWebViewActivity, startUrl is AppConfig.WEB_ROOT plus "widget/html/detail.html", and stringparam is the raw param JSON. The class assertion, and its import, tie the test to one concrete web container. That container is probably being replaced or reworked in this change, so the import alone would stop the test from building. NoticeActivityTest has the same dependency and needs the same treatment.

I could swap in the new host class name, but that only moves the coupling. The behaviour that matters for a web push is the URL and the parameters handed over, and those assertions stay. The user-centre case, which checks userId, is untouched. The test should still pin down startUrl and stringparam exactly, including the slash inside the param JSON.